In the level timer code of LabyrinthCanvas, the local variable named `timeLeft` actually holds the elapsed time since the level started. An existing comment has to warn readers about this. The name should say what the value is, so that nobody misreads it when working on the timer or its listener.

Right now the update loop works out `System.currentTimeMillis() - startTime` and stores it in a local called `timeLeft`. That value is the time elapsed, not the time remaining. It goes to `levelTimeListener.levelTimeUpdate(level.getLevelTime(), ...)` and is compared so that `onTimesUp()` fires and the canvas disables itself once `getLevelTime()` is less than it. The code behaves correctly. Only the name lies, and the comment above it exists to correct the name. I'll rename the local to `elapsedTime` and cut the comment down to the one useful fact: the level ends when elapsed time exceeds `getLevelTime()`.

Behaviour stays the same. The listener still receives the same two arguments, and the strict less-than comparison is unchanged. Because the argument is elapsed time, I should probably check that the parameter name in `levelTimeUpdate` and its implementations describe it honestly too, since other files may use a "left" name. No test needs to change, though an existing test asserting `onTimesUp` fires only after the level time has passed would confirm nothing regressed.